The warp filters no longer compile against the reworked filter base classes. The input texture a filter receives is now held in a different field, so they still refer to the old one. They should build again and keep warping each incoming frame, face by face, as before.

AbstractWarpFilter takes its source texture from inputTextureId in two places. In the multi-face loop, the first face warps that texture and later faces build on getTextureId(). In the single-face path, drawWarp runs on it directly. The filter graph now delivers frames through onFrameRendered, which stores the texture id in inputLevel and then calls draw(). GlRenderer declares inputLevel as the protected input texture and binds it when it draws, and BaseFilter probably inherits it through FramebufferRenderer. So the old name no longer exists. I could add a getter or keep an alias field, but a second copy of the same value can drift out of step. Reading inputLevel directly, as LevelFilter already does, keeps a single source of truth.

The behaviour should not change. RenderDispatcher never forwards a level of zero, so a filter keeps its previous level in that case, and the warp filter will reuse that last texture. Other subclasses or callers that still use inputTextureId or the old setLevel name need a look too. A test should feed a texture through onFrameRendered with one face and then with two. It should check that the first warp samples that texture and that the second face builds on getTextureId().